When text-to-speech is requested again while the engine is still starting up, the caller's ready callback is silently dropped, so reading never begins for that request. Also, when initialisation fails (wrong default engine, unsupported language, or error status), the half-created engine is discarded without being released. The speak helper should always notify the most recent caller once the engine becomes ready, and it should release the engine properly whenever setup fails.

Right now, the first call with a null mTextToSpeech builds a new TextToSpeech. Its init lambda captures that call's onPreparedListener. A later call made before init finishes sees a non-null engine and isInitiated still false, so neither branch fires and its listener is lost. The three failure paths are the non-iFlytek default engine, a setLanguage result other than 0 or 1, and a nonzero status. The first and last null the field without calling shutdown(), so the engine's service binding probably leaks. The unsupported-language path does not even null it, so every later call finds a non-initiated engine and goes nowhere.

I'll keep one pending listener in a field rather than a list. The first call sets it, the init lambda reads it instead of the captured parameter, and any call made while the engine is not initiated overwrites it. The latest request wins, which matches what a user tapping read again expects, and it avoids queuing stale callbacks. Before invoking the listener I copy it to a local and clear the field, so it can't fire twice. On every failure path I call shutdown() and then null the engine, guarding the error-status path against null. That way the next call starts fresh.

A test should check three things. A second prepare during init gets its callback exactly once and the first does not. The unsupported-language and wrong-engine paths both leave mTextToSpeech null and shut down. A later call after a failure builds a new engine.